In UserInfoFragment, a few spots hold a local that is assigned and then used once straight away. In newInstance the new fragment sits in a variable and is returned. In the gallery result path, `path` is first set to null and then overwritten. These add noise without purpose. The wanted outcome is the same behaviour with plainer code that is easier to read.

newInstance builds a UserInfoFragment, stores it in a local, and returns that local. It sets no arguments or other state in between. In onActivityResult, when the requestCode is 200 and the result is RESULT_OK, the code declares `path` as null, leaves a blank line, then assigns CameraUtil.getPath(getActivity(), uri). It then passes the value to clipPictrue. The null start value is never read, so it is dead. The fix is to return the new instance directly and to declare `path` with the getPath result in one step.

Neither edit changes what runs. The fragment is still built the same way, and getPath is still called with the same arguments in the same order. So no caller needs to change. The same tidy-up is going into other fragments, such as the HashMap setup and the Double copy in ExchangeTaskFragment. A test only needs to confirm that newInstance still returns a usable fragment and that a picked image still reaches clipPictrue.